Transfer defaults are hard-coded literals scattered across classes. The per-large-object thread limit in TransferConfig is a bare 10, the upload segment size is a literal, and the manager's pool size is a literal 100. Each default should have one shared definition so it stays consistent and is easy to find and change.

TransferConfig initialises maxThreadsPerLargeObjectTransfer to a literal 10. UploadConfig computes its 200 MiB segment size inline, and FileTransferManager builds its fixed thread pool with a literal 100. None of these shows where the number comes from, and none is tied to the others. The shared pool caps how much parallel work can run, so its size and the per-object thread limit probably matter together. I am moving these into a single internal holder, FtmConfigParams, and pointing each field at its constant. The values stay the same, 10 for the per-object limit, so behaviour does not change.

I am not making these settable on FileTransferManager or the configs, because the goal is one place for the defaults, not a new API. Since FtmConfigParams sits in the internal package, it should not become something users depend on. A test should check that a freshly built config still reports 10 threads per large object and a 200 MiB segment size.